When a display scale step pushes the bucket index past the last breakpoint, the computed DPI ignores how far past the end it lands, and it goes wrong when the base bucket is not the last one. The DPI should grow by 40 for each bucket beyond the last, so that larger steps keep increasing sensibly.

Today the index is computed as roundedBreakpointIndex + step2.dpi + largeScreen. When it exceeds 23, the DPI is taken as step2.dpi * 40 + breakpoints[23]. That uses the raw step count rather than the overshoot. If the base bucket is 20 and the step is 5, the index is 25, two past the end, yet the code adds 200 dpi instead of 80. The largeScreen offset is also dropped in that branch. The overflow should be measured from the last bucket: (adjustedBreakpointIndex - 23) * 40 + breakpoints[23]. Then the result continues smoothly from the table's end no matter which base bucket or screen size starts it.

An index of exactly 23 still reads from the array, and 24 gives the last value plus 40. A negative index is not handled here, so that still needs a separate look. Tests should cover a base near the end with a large step, and both screen sizes.